Order push notifications from the Getui service do not show up on Android 8 (Oreo) and newer devices. Sellers on those phones miss new-order alerts entirely. Notifications should appear on Oreo and later, with high importance and a user-visible name for order reminders. Older Android versions should keep working as they do now.

Right now `MyPushIntentService` builds the notification with `android.support.v7.app.NotificationCompat.Builder(context)`, which has no notion of a notification channel, and then calls `notificationManager.notify(1, build)`. From API 26 a notification without a channel is silently dropped, and that is why nothing appears. The fix is to switch to `android.support.v4.app.NotificationCompat` and use its builder constructor that takes a channel id. Here that id is "order". Before notifying, I register a `NotificationChannel` with that same id, named "订单提醒", at `IMPORTANCE_HIGH` so it still pops up and plays sound like an order alert should. I guard the registration with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class doesn't exist on older APIs. There the channel id passed to the builder is simply ignored.

Calling `createNotificationChannel` on every push is fine. It is a no-op when the channel already exists, so I avoid extra state. It does mean later changes to importance or sound won't take effect for existing installs. The custom `R.raw.aeep` sound set on the builder is probably ignored on Oreo and later, where the channel controls sound, so that still needs a look. A test should pin down that, on API 26 and newer, the channel "order" exists at high importance and a notification with id 1 is posted.